The helper that finishes the `Highlighter` and `Bookmark` `toString` output has a vague name that says nothing about what it does. It should have a name that describes its behaviour, like the other helpers being renamed now. The text these methods print must not change.

`Highlighter.toString` builds a `StringBuilder` with every field up to ", mViewerVersion=". It then passes that builder, the string "]" and `this.viewerVersion` to `Preconditions2.appendAndToString`. That helper probably appends the int and then the suffix, and returns the finished string. The name `appendAndToString` does not say that an int comes first and a closing suffix after it. Other helpers are being renamed to clearer names at the same time, for example `TimeFormats` becoming `PositionFormatter` and `AppSession.instance` becoming `INSTANCE`. I will rename this helper to `appendIntWithSuffix`, which states the argument roles. I am not replacing it with an inline append chain, because that would grow every caller.

This is only a name change, so the argument order and the output stay exactly as they are. Every caller must move together: `Bookmark.toString` makes the same call, and any other users of the old name in the project still need a look. A test should pin the full `toString` string for a `Highlighter` and a `Bookmark`, including the viewer version followed directly by "]".